On the publish-demand screen, a user can pick a work end day that falls before the start day, and that choice is probably kept. Such a pick should be refused at once with the "请选择正确的时间" message and not stored, so a demand with impossible dates cannot go out.

The end-day picker probably writes whatever day the user selects into the end time, with no comparison against the start day. The release path then only checks that the fields are filled in, so a backwards date range passes. I want the check to run at the moment the end day is picked. There it should show "请选择正确的时间" and leave the end time empty. Checking only on release would let the wrong date sit on screen looking valid. Rejecting at pick time also means release's existing empty-end check, "请选择工作结束日期", catches the case for free. I still need to look at how the start picker behaves if the start is moved after an already chosen end, and how a same-day range is treated.

I'll extend the existing refusal test in PublishDemandTest. It picks start 2030-01-03 (month 0 on the helper, probably zero-based) and then end 2030-01-01, and expects the time toast. It then fills describe, budget and site with valid values and presses release. Release must report the missing end date, and the demands table on the test server must stay empty. That proves the bad day was not kept.